On the car detail screen, the user id attached to analytics events (detail entry, contacting the seller, adding a favourite) comes from a public helper whose name is generic enough to collide with, or be mistaken for, other "user id" lookups in the activity hierarchy. That ambiguity risks the wrong value being used or one method silently overriding another as shared code grows. The helper should have a name that clearly means "the logged-in user's id for tracking, or '0' when logged out", and every tracking call should keep sending exactly the same values as today.

Today CarBasicInfoActivity defines a public getUserId() that returns "0" when isLoggedIn() is false and otherwise getMyApp().getUsername(). It feeds the last argument of every tracking call on this screen. These are the two trackCarDetailEntry branches, the "联系成功" and "联系失败" trackContactSeller calls in the contact dialog, and the favourite tracking call made just before dataLoader.addFavorite.

The problem is the name. getUserId is generic, and the activity extends AnalyticsActivity. A method with that name higher up, now or later, would be overridden or shadowed by this one without anyone noticing. A getUserId() with a different return type elsewhere in the hierarchy would stop the class from compiling. That is probably what makes this urgent alongside the other activity work going in, but the base class still needs a look to confirm it. The helper's meaning is also narrower than the name suggests, because it returns the username and uses a "0" sentinel rather than a real id. So I rename it to getLoginUserId and leave the body alone. I considered moving the helper into the base class or folding it into the tracker, but the "0" default is specific to these event calls, and changing where it lives would widen the change for no gain.

Every call site in this file has to switch to the new name. That covers both detail-entry branches, both contact-dialog listeners and the favourite path. The method is public, so I also need to search the rest of the project for outside callers of CarBasicInfoActivity.getUserId and update them. Any that remain would fail to compile or, worse, quietly resolve to a different inherited method.

A test should pin down that behaviour is unchanged. When logged out, each of these tracking calls must receive "0" as the user argument. When logged in, they must receive the application's username. Both the success and failure branches of the contact dialog should be checked, along with both branches of the detail-entry tracking.